After leaving a quiz round for another screen and coming back, a bonus offer opens more than one dialog. Returning to the round should still show exactly one dialog per offer, and accepting it should grant exactly what the offer states.

The reward collector in GameFragment runs in the fragment's own lifecycleScope, which lives until the fragment is destroyed. Navigating away keeps the fragment on the back stack but destroys its view. That code probably runs on each view creation, so coming back launches a second collector while the first is still active. rewardFlow exposes a value, so it is probably a StateFlow. Every live collector then reacts to the same non-None reward, and each opens its own dialog. The stale one may also touch a view that no longer exists. I am switching to viewLifecycleOwner.lifecycleScope so collection ends with the view and the recreated view owns the only collector. That is simpler than tracking a Job by hand and cancelling it. I am correcting the comment on that block to match.

The comment above isCategoryEmpty describes the branch the wrong way round. The function returns true while questions remain, and a category with none left goes to showCompleteDialog. I am rewording the comment only; behaviour stays the same. Separately, onRewarded in GameViewModel now grants the offered amounts. A test should leave the round for more apps, come back, lose lives, and push a Lives(3) reward. It should check that one new dialog appears and that watching the video restores those lives.